The audio index screen misbehaves when the CMS returns imperfect data. An "audio" entry whose fields map lacks audio_id crashes while the playlist is built, and a "live" entry without live_id probably fails the same way. When stream URLs are filled in from the lives list, matching stops at the first hit, so later lives never get their URL set on playlist entries. When a request fails, the pull-to-refresh spinner never stops and the list is not redrawn. The screen should skip entries that lack an id, fill in every matching live, and end the refresh on errors.

When the playlist is built, each "audio" entry with a non-empty fieldsMap starts with an empty string s. s is filled from audio_id only if that key is present, and then Long.parseLong(s) runs either way. A missing audio_id therefore means parseLong("") and a NumberFormatException, which the existing comment admits. The "live" branch starts the same way with live_id, and probably parses the same way further down. One malformed CMS entry should not take down the whole list.

My fix is to add the id check to the guard condition of each branch. Entries without the id then behave like entries with an empty or null map: they are skipped and never reach the playlist. I could instead catch NumberFormatException around the parse, but that hides real formatting problems. Keeping the ids list and the beans in step through a try/catch is also messier than not entering the branch at all. The inner null check becomes redundant, but it does no harm. The BigDecimal conversion from Double still assumes the value is numeric. A non-number id would still fail, which is out of scope here.

The second problem is in the loop over componentsBaseBean.getLives(). Whichever of m3u8_url, flv_url or rtmp_url is chosen, a break follows. The existing comment says this leaves the loop over lives once the clicked item matches, so later lives never update their playlist entries. I plan to drop all three breaks so the loop continues. The m3u8 → flv → rtmp order is an if/else chain, so it already picks exactly one URL without any break. I need to confirm that running the loop to the end does not overwrite detailBean for lives that should not touch it. The matching condition around this block needs a look, as does what the code after the loop expects.

Third, onError is empty, so a failed load leaves smartRefreshLayout spinning. I will call finishRefresh() and notifyDataSetChanged() on indexAdapter. That keeps the error path consistent with success, probably what the success path does too. Tests should feed an audio entry without audio_id and a live entry without live_id and expect them to be skipped with no exception. They should use several lives with different URL kinds and check that each matching entry gets its URL in the m3u8, flv, rtmp order. They should also check that an ApiException ends the refresh.